Two problems in the app's request handling need fixing. A screen that asks the server for data with a GET and parameters, such as a series screen, appears to lose those parameters, so the server answers the wrong question. A response that is not JSON breaks parsing instead of showing the usual "Existe un problema de conexión" alert. Also, every time the user leaves the app and returns, new Volley network threads appear to pile up and are never released. Filtered results should be correct, bad responses should be reported politely, and returning to the app should not keep adding threads.

Today `HttpRequestFragment.onStart` creates a fresh queue with `Volley.newRequestQueue(getActivity())` on every start, and nothing ever stops the old one. Each queue starts its own `NetworkDispatcher` threads. So each pause, stop, restart, start and resume cycle leaves another set of threads alive. The response listeners also pass the raw string straight to Gson as a `HashMap`. A body that is not a JSON object, such as an image, throws out of the listener instead of reaching the user as an alert. The GET path's error listener only toggles the loading views and says nothing to the user.

My fix is to create the fragment's queue only when it is still null and to stop it in `onDestroy`. That way its threads live exactly as long as the fragment. The alternative the code suggests is stopping the queue in `onStop` and rebuilding it in `onStart`. That churns threads and can drop requests that are in flight across a quick background trip, so I keep one queue per fragment lifetime. The activity probably creates its own queue the same way, so I still need to check it and apply the same rule there. Parsing moves into one helper that catches `JsonSyntaxException`, shows the connection alert and returns null. Each listener calls `onResponse` or `onResponseWithTag` only when the map is non-null. The GET error listener gets the same alert.

For GET parameters, Volley does not send `getParams` on a GET, which probably explains the wrong results. I plan to append the map to the URL as query parameters with `Uri`, so the server really receives `set=[3]`.

The first new test opens a `SeriesFragment`, waits for its first adapter, and asks the server directly how many `set_books` set 3 has. It then calls `makeGetHttpRequest` with the multifilter URL and a `set` parameter and checks that the new adapter's item count matches. After that it points the same method at a PNG path and waits for "Existe un problema de conexión". This covers both the parameters and the non-JSON body.

The second test builds `MainActivity`, opens the menu option for `menu_opcion6_celda` so a request screen exists, and counts live `NetworkDispatcher` threads. It cycles the activity three times and asserts the count is unchanged. Then it destroys the activity and waits until the count drops, which shows that `onDestroy` really stops the queues. Threads from other tests could exist in the same JVM, so I compare against a baseline count, never against a fixed number.